DeviceInfo can crash where it should fall back quietly. When working out a device ID, it assumes the Wi-Fi manager and its connection info always exist. When reading an app's label, it assumes the label is a plain String. Both should fall through to the existing fallbacks instead of failing.

The device-ID code already checks the earlier sources for null or empty before moving on. The Wi-Fi step does not. It calls getConnectionInfo() on whatever getSystemService(Context.WIFI_SERVICE) returns, then getMacAddress() on the result, with no null check. A device without Wi-Fi, or a null WifiInfo, throws a NullPointerException before the Build.SERIAL fallback is ever reached. I will guard both calls and leave deviceId null in those cases. The existing null-or-empty check then carries on to the serial number exactly as it does for an empty MAC.

In the label lookup, getApplicationLabel returns a CharSequence. Casting it to String fails when the label is styled text. The catch block then swallows the failure and returns an empty label. Calling toString() gives the real text.

Tests should cover three things: a null Wi-Fi manager, a null connection info, and a non-String label.